Registering a node or service in the OSGi context under a single id property is written out by hand in several places. The replication example and a few tests each build their own property table or keep a private helper. I want one shared, public way to do this registration so the example and the tests stay consistent and carry less boilerplate.

Right now ReplicationExample has a static register method that builds a Hashtable with idKey mapped to id and calls context.registerService with the class name. NodeLinkLifecycleUtilsTest has a near-copy that always uses "n1" as the id. The receiver and sender group tests build the Hashtable inline. Hosts already does the same thing privately in registerConfig, but only for Configuration. So the logic is repeated four or five times, and one copy hardcodes the id. I'll move the general form into Hosts as a public register that takes the service class, idKey, id and service. registerConfig will delegate to it. That way the one tested path is also the one the config registration uses. Keeping it in Hosts fits, because the example and the tests already use Hosts.start and Hosts.startGroup.

Each caller then switches to Hosts.register. The NodeLinkLifecycleUtilsTest calls need "n1" passed explicitly. The Hashtable imports go away. In the sender group test I'll keep the returned ServiceRegistration and unregister it at the end next to config, so it doesn't leak. Behaviour should not change: same class name, same single property. The existing tests, which find services by their id property, should keep passing and pin that down.